The check that decides whether tracked events should sync no longer lines up with the code around it. The event domain model, the config source and the local event source now expose differently named members. The check should build and behave as before: store the event first, read the collection interval (default 30 s), and compare against the last stored event time.

Today `ShouldSyncEventsCheck` builds a `FendevikEventDomain` with `eventId`, `eventTs` and `version`. It reads `localConfigSource.config` as a property, and works out the last event time itself by calling `getLastEvent()?.eventTs?.toLongOrNull() ?: 0L`. Those names no longer match the model and sources, which now use `id`, `timeStamp` and `retries`, a `getConfig()` call and a `lastEventTime()` helper on the local source. Other callers such as `LoadMoreConfigCoroutine` are moving to `getConfig()` in the same way.

I map the values straight across. The id stays 0, the timestamp is still epoch milliseconds as a string, and 1 goes into `retries`. The insert stays before the `runCatching`, so the event is cached even when no sync follows. Parsing the last timestamp myself would duplicate what `lastEventTime()` offers. I still need to confirm it returns 0 for a missing or non-numeric timestamp, as the kept comment promises. A test should pin that the event is inserted even when reading the config throws. It should also cover the 30 s default when the config is null, and a missing or garbage last timestamp being treated as 0.